The network request classes each use a different call pair to move a config to and from JSON. Examples are init().readFrom and init().writeTo, mapper(), getMapper().fromRecord, toRecord() and getParams(). SceneItemRequest still uses its own variant. It should use the same accessor and read/write pair as the rest, so the serialization path stays consistent and easy to follow.

Right now SceneItemRequest builds its NetworkLinkConfig by calling init().readFrom(record). It then overrides networkID, itemID and sceneID. In appendParams it calls item.init().writeTo(p) before merging the default params into the JSON. The related request classes (SceneRequest, ConfigRequest, TagUpdateRequest, the group and trigger requests, and the host info request in NetworkRequest) are all moving to getKeyName().read(...) and getKeyName().write(...). Leaving this file on init() would keep a second entry point alive for no reason. It would also block dropping that entry point later. So I'm switching both call sites to the same getKeyName() pair and not adding a local helper.

Behaviour should not change. The constructor still casts the read result to NetworkLinkConfig, and the three id fields are still assigned afterwards, so they win over anything in the record. The negative-position handling after serialization stays as it is. A test should feed a record through the constructor and check that itemID, networkID and sceneID come from the arguments. It should then check that appendParams produces the same JSON keys as before.